The network-type check in SysUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or some emulators. It should just report that type as not connected and keep checking, instead of crashing.

Right now the method asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() directly on each result. getNetworkInfo returns null when the device has no network of that type, so on hardware without a cellular radio (or without Wi-Fi) the getState() call throws. I want a null NetworkInfo to behave like "not connected". Then the Wi-Fi check simply fails and the mobile check runs, and whatever follows the mobile check still runs as before.

The smallest fix is to keep each NetworkInfo in a local and map null to a null state. A null state never equals CONNECTED or CONNECTING, so the existing comparisons stay untouched. I could move to getActiveNetworkInfo, but that changes behaviour, since CONNECTING is counted today. A test should mock getNetworkInfo returning null for Wi-Fi, mobile or both, and check that there is no crash and that the other branch still returns the right constant.